The day's experience total, todayExp, is wrong. Each time a customer finishes a facility or leaves, it grows by the player's whole running experience instead of by the experience just earned, so it quickly inflates far past what was gained during the day. The daily total should equal the experience actually earned that day. It matters because it feeds the end-of-day summary. Separately, adding a facility user should not crash when no user is created.

At both places where experience is awarded, once with facilityUser.getFinishedExp() and once with facility.getServiceFinishedExp(), the code calls setExp(Math.round(mExp + gain)) and then adds Math.round(mExp + gain) to todayExp. The second expression wrongly includes mExp, so every award adds the full experience balance to the daily counter. The fix is to add only the rounded gain. I could instead compute todayExp as the difference in mExp before and after setExp. That would tie the counter to whatever setExp does, and setExp might clamp the value or trigger level-up handling, so I probably prefer the explicit gain. I keep rounding on the gain alone, which cannot differ from the rounded sum, because mExp is a whole number and adding it does not change how the fraction rounds.

While I am here, addFacilityUser uses super's result without checking it. It then adds that result to mWaitingOutdoorArray and calls methods on it, so a null from super would crash or put a null into the list. Returning null early avoids this, but callers still need a look to see whether they handle a null result. The day test should record mExp at the start and assert that the starting value plus todayExp equals mExp at the end of the day, the same way it already does for money.